In SportDataActivity, the chart-image loading block copies `photoUrl` into a local `url` variable that is used only once, then passes that copy to Glide. The alias adds noise and nothing else. Please tidy it up so the block reads directly, with chart loading behaving exactly as it does now.

Right now, when `photoUrl` contains "http", the code assigns it to a local `url`. It then builds `RequestOptions` with fitCenter, memory cache kept on, and a time-based `ObjectKey` signature. If `NetworkHelper.isActivityDestroyed` says the activity is still alive, it loads `url` into `chartImage` through Glide. After that it shows `chartLayout`. The local is never reassigned or changed, and nothing else in the block uses it, so it is just a second name for `photoUrl`.

I'll drop the local and pass `photoUrl` to `Glide.with(context).load(...)` directly. Behaviour stays the same. The "http" check, the options, the destroyed-activity guard and the visibility change all stay where they are. I'm not pulling the block into a helper, because for a one-off alias that is more churn than the problem is worth. No other code depends on the local. No new test is needed beyond making sure the chart still loads when given an http URL and stays hidden when given a non-URL value.